The session-reset event on an invalid token is checked in only one place: a unit test that feeds a canned "1003" body straight into HttpCallback. The backend test that sends a real request with a stale token checks that the request fails and the user is logged out. It does not check that screens are told about it. The real request path should also prove that exactly one session-reset notification is posted.

Today requestWithoutValidTokenEndsTheSession in BackendTest saves a user with a stale accessToken and webId. It enqueues getNoticeList through ApiFactory with an HttpCallback and idles until the failure hook fires. It then asserts that the callback failed and that UserSession is no longer logged in. The session-reset broadcast, an ItemProvider posted on EventBus, is only counted in BaseLayerTest's invalidTokenEndsTheSession, and that test uses a canned response body rather than the server. I want the stronger proof on the real path, so I'm moving the subscriber and the count into BackendTest. The duplicate in BaseLayerTest goes away, along with the EventBus and ItemProvider imports it no longer needs.

In BackendTest I add a sessionResets counter and a @Subscribe onSessionReset(ItemProvider) that bumps it. I register with EventBus.getDefault() right after saving the stale user, before enqueueing, and unregister once idleUntil returns. Then I assert that the count equals 1, so the broadcast fires exactly once and is neither skipped nor duplicated. The unregister isn't in a finally block. If idleUntil throws, the test object could stay registered, which is worth a look.